The dialect-course test in the Discover tests needs fixing. Its fixture adds a "hometown" topic but no banner for it, so the scenario does not match how the real discover screen is reached. The test also finds the recorded phrase "Have you eaten?" on the recording pager and on the detail screen with the shared `row` lookup, which is meant for list rows and does not reliably fit these screens. The test should set up a banner for the topic and find the phrase by its visible text on any screen.

At the moment the test sets up a "hometown" topic, an album and two dialects on the fake server, but it registers no banner for the topic. I probably need `server.discover().addBanner("hometown")` so the discover screen has the entry point this flow expects. Whether the later taps depend on the banner still needs a look, but adding it costs nothing and brings the fixture closer to real data. On the create screen the test calls `row(create, "Have you eaten?")` and then walks up parent views until the parent is the `R.id.viewpager` view, so that it can tap `btn_record` on that page. At the end it checks `row(detail, ...)` on the detail activity. `row` is built for list rows. The pager page and the detail screen may not hold the phrase inside such a row, so that lookup is the weak point.

Rather than make `row` more general and risk the other tests that use it, I'll add a small local helper, `label`. It does a depth-first search from a view and returns the first `TextView` whose text equals the phrase exactly, or null. I start it from `getWindow().getDecorView()` so it covers the whole window. The walk up to the viewpager then works on any view inside the page. It needs `View` and `ViewGroup` imports, and the fully qualified `android.view.View` casts can become plain `View`.

Edge cases: the match is exact, so text that has extra spaces will not match. The search returns the first match in tree order, so if the phrase appears outside the pager, the loop that walks up parents could hit the root and crash. The test should pin down that the phrase is on a pager page with a record button, and that it shows on the detail screen.